Some compiled UI code calls the text composable by the lowercase name `text`, passing a `UiComposer`. TextStylesKt only offers `StyledText`, so those call sites have nothing to resolve to. The name should resolve and draw exactly what StyledText draws, with the same parameters and defaults.

Today TextStylesKt exposes StyledText, which takes the text, modifier, colour, font size, weight, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, style, a Composer and the changed/defaults masks. When it can't run now, it stores the arguments in a DeferredInvocation. Some callers use the name `text` and hand over a UiComposer instead of a Composer. There is no such method, so those calls don't link. I'll add a thin public static `text` with the same parameter list and order. It forwards everything to StyledText and casts the UiComposer to Composer.

I don't want to copy StyledText's body. A delegate keeps one implementation, so the deferred path and the defaults bitmask behave the same for both names. The cast assumes every UiComposer passed in is also a Composer; that probably holds for the mh0 composer used elsewhere, but I still need to check. A test should call `text` and StyledText with identical arguments, including a nonzero defaults mask, and confirm the output is the same.